The sent and received request lists (the searches tab) page through results with a request body type from the unclearly named e.a pojos package. Move these lists to the shared search request type in the search pojos package, so paging, presenters and API calls all use one search body.

Today ReceivedRequestsPresenter overrides fetchPage(OfferSearchRequestBody) and passes that body to MobileClient's getReceivedRequests. The abstract SearchRequestsPresenter builds its PagingHelper with OfferSearchRequestBody as the request type, uses a new OfferSearchRequestBody as the default request, and casts to it in the make-call listener. SentSearchesPresenter and the OfferApi endpoints getSentRequests and getReceivedRequests are typed the same way. I want all of them on sg.solsavo.mapp.pojos.search.OfferSearchRequest. In OfferApi I use the fully qualified name and drop the old import, which probably avoids a clash with another name imported there.

Because fetchPage is abstract, the base class and both subclasses have to switch in one step or the build breaks. The same applies to the MobileClient wrappers, which still need a look. The cast in the pager's make-call listener has to match the default request type, or it fails at runtime. OfferSearchRequest probably has to carry the paging fields the old body had. A test should check that both endpoints still send the same JSON page fields and that stale pages are still dropped by request id.